Re-setting the same filter on the selfie filter view resets its loading state even though nothing gets reloaded, which leaves the view stuck as if loading. Separately, the stretched selfie image sits off to one side and out of its frame rather than filling the stretch area. Both need fixing so the preview displays correctly.

In `setFilter`, `loadingState` goes back to `LoadingState.INIT` on every call, and only then does the equality check run. When the device moves, the same filter is set again, so `updateImage` is skipped. The state therefore stays at INIT with no load coming to move it forward, and the view probably never shows a finished state again. The fix is to put the reset inside the `selfieFilter != filter` branch so it happens only when a new image load actually starts. I also need to reword the KDoc, which currently says the reset happens before the equality check.

The second bug is in the stretch rect. Its left edge is shifted by `selfie.width - canvasStretchRect.width()`, and its right edge is `selfie.width`, so the rect mixes image pixel units with canvas units. The left and right edges should simply be `canvasStretchRect.left` and `canvasStretchRect.right`, which matches how the vertical edges are already taken from the canvas with centering. Tests should check two things. First, setting an equal filter twice leaves `loadingState` unchanged. Second, the computed rect's horizontal edges equal `canvasStretchRect`'s edges no matter what the selfie width is.